The playback, download and lyrics lambdas in this file validate their arguments by calling the Kotlin runtime's internal null-check helper directly. The same thing happens across the other playback, search, settings and UI classes. That ties ordinary app code to an internal runtime class and repeats the same call everywhere. The wanted outcome is that every non-null parameter check in this mapper goes through the project's own standard-library facade, which the other classes are moving to as well. Each check should keep the same parameter name it uses now, and the mapping results should not change.

ItemMapper is a multi-case Function1. It switches on an id and casts the incoming object to a case-specific type: a BandType, a LyricWord, a DownloadTaskItem, or an ExoPlayer used as a Player. Before the cast value is used, most cases call Intrinsics.checkNotNullParameter(value, name), with the name "it" or "playerInst". Case 1 formats a float and has no check. The checked cases go on to return a band name, the lyric text, a copied task set to RESOLVING, an in-progress boolean, or Unit after adjusting the player.

There is no functional bug here. The need is consistency. Classes such as ProgressColorUpdate, SongInfoUpdate, DeferredAction, TaskRunnable, EncryptedPayload, ErrorResult and PermissionDisabled are all switching to a single facade, KotlinStdlib.checkNotNullParameter, so this file has to switch too. Otherwise it stays as a leftover direct user of the runtime internal.

The facade takes its arguments in the opposite order: the parameter name first, then the value. I could add an overload with the old order to cut down the edits. I am not doing that, because every other caller already uses name-first and a second order would invite mix-ups. So each of the eight call sites flips its arguments, and I have to keep each name string paired with its own variable. That means "it" for the band type, lyric words and download items, and "playerInst" for both player cases. I also add the facade import. Whether the Intrinsics import can be dropped from this file depends on other uses I still need to check. EncryptedPayload keeps its Intrinsics import alongside the new one, so keeping it here is harmless.

Two edge cases matter. First, a null argument has to fail the same way as before: an exception naming the same parameter. Whether the facade throws the same exception type and message as the runtime helper is something I still need to confirm in its implementation. Second, the player cases must still run their checks before setVolume or pause, so the order of side effects does not change. The default branch and cases 3 and 8 are duplicates and each needs its own edit.

A test should cover the following:
- Passing null to each checked case throws, and the message names "it" or "playerInst" as appropriate.
- Non-null inputs give the same outputs as today: the band name, the lyric text, the DownloadTaskItem copy with status RESOLVING and 0.05F, true only for QUEUED, RESOLVING, DOWNLOADING and EMBEDDING, and Unit from the player cases.